In the QA card click handler, the log params passed to `openDecorationInfoV2` sit in a local named `params1`. That sits right next to a different, unrelated `params` map, which makes the code easy to misread. The variable should get a clear name, with no change in behaviour.

In this handler I build a query JSON from `text` and `ext`. Then I create an `ILogParams` with enter-from set to "qa_card" and pass it to `IMService.getInstance().openDecorationInfoV2` along with the activity, "0", the query and 10004. Right after that, the code checks a separate `params` map for null and fills in "pre_page" and "cur_page". Calling the log object `params1` makes it look like a copy or a variant of `params`. That is an easy trap when someone edits either one. I'll rename it to `decorationLogParams`, which says what it is for and where it goes.

This is a pure rename inside one block, so the call arguments, the enter-from value and the request code all stay exactly as they are. I'll check that no other local in the method already uses the new name. A similar numbered-name cleanup is happening in the message list builder. No new test is needed beyond the existing behaviour: the decoration page should still open with "qa_card" as its enter-from.